The toolbar interface method is misspelled `SetTilte`, and the typo has spread to every fragment that sets a screen title. Local adapter variables are also misspelled as `productRVAdapte`. The names should read correctly as `SetTitle` and `productRVAdapter`, so that readers stop tripping over them and new callers stop copying the typo.

In NotificationFragment, onPrepareOptionsMenu casts the host activity to IToolbar and calls `SetTilte` with the notification string, and onViewCreated builds a ProductRVAdapter into a local named `productRVAdapte`. Neither misspelling changes behaviour. They are only spelling mistakes. The local variable can be renamed in place without affecting anything else. Renaming the interface method is different, because IToolbar, whatever activity implements it, and every fragment that calls it must all change together or the build breaks. That includes the Login, Profile, Settings, Main and DeviceList fragments, and more. I rename rather than add a correctly spelled alias next to the old name, because an alias would leave the typo in place for good.

A separate misspelling, `designPatterFeedback` on MyAPI, gets the same treatment at the same time. None of this alters the title strings or the icon calls. MainFragment still passes a single-space title. The check that matters is a clean compile after the rename, which shows no caller or implementation still uses `SetTilte`. Each screen should also still show its title as before.